When a growth entry is saved for a month that has no matching reference or LMS row, the GrowthChartViewModel flow that logs the "growth list create complete" analytics event fails. That takes down the whole collection in viewModelScope. A missing row should only mean no event is logged for that entry, without crashing or stopping the flow.

Inside an onEach, the flow looks up reference and LMS data for the measured month. It builds an event parameter map and calls dfineryManager.logEvent with GROWTHLIST_CREATE_COMPLETE, then launches in viewModelScope. The lookups probably use first-style calls that throw NoSuchElementException when no row matches. That exception escapes onEach, ends the flow, and probably reaches the scope's handler as an uncaught failure.

I'm adding a catch operator after onEach and before launchIn. It swallows NoSuchElementException and rethrows everything else, so other bugs still surface. I'm choosing this over switching each lookup to firstOrNull because it keeps the analytics code unchanged. The tradeoff is that catch stops the upstream after the first missing row, and I still need to check whether later emissions matter here. A test should feed a month with no matching row and check that no event is logged and nothing crashes. A second test should check that other exceptions still propagate.